Log4a's convenience methods (v, d, i, w, e and their Throwable overloads) pass bare integers such as 2, 3, 5 and 6 as the log priority. A comment is the only thing explaining that these match Android's priority levels. The default level in the Android appender's builder has the same problem. A reader has to check a table to know which level each call uses, and a mistyped digit would quietly log at the wrong severity. The priorities should be visibly tied to the platform's own level definitions, and logging behavior should stay exactly as it is.

Today each Log4a wrapper calls println with a literal. v passes 2, d passes 3, i passes 4, the two-argument w and both w overloads with a Throwable pass 5, and every e variant passes 6. The only thing linking these to Android is a comment in d listing 2 VERBOSE through 6 ERROR. The appender builder's `level` field also defaults to a bare 2. These are magic numbers. They happen to be correct, but nothing enforces that.

The package already depends on Android, since it imports AndroidLogger. So I'll import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly. That makes the explanatory comment in d unnecessary, and I'll drop it. The builder default becomes Log.VERBOSE. That file probably needs the import too, unless it already has it, so I still need to check. I'm not defining Log4a's own constant set. It would duplicate the platform values and could drift from what the Android logger expects. Those constants are compile-time values that equal the literals in use now, so the integers reaching println, and whatever filtering compares against `level`, come out unchanged. The Throwable overloads keep their message composition: msg plus '\n' plus getStackTraceString(tr). The existing comment about a null throwable yielding a trailing bare newline still holds.

One thing to watch is that Log4a's own class name is not Log, so the import doesn't shadow anything. Any plain-JVM unit tests still resolve these constants at compile time. Other call sites in the project that pass literal priorities to Log4a.println probably exist and deserve a look, but they don't need to change for correctness. A test should pin each wrapper to its expected priority, for example with a recording delegate: v→VERBOSE, d→DEBUG, i→INFO, w→WARN, e→ERROR, including the Throwable overloads. It should also check that the builder's default level still admits verbose messages.